The ad-dislike dialog cannot be restored when Android rebuilds it, for example after process death or a configuration change. It only has a constructor that takes the day's weather item, so the rebuild fails. Restoring it should not crash, and a restored dialog without its weather data should simply close.

AdDislikeListener takes its WeatherInfo only through a primary constructor parameter, itemData, and it has no no-argument constructor. When the framework re-creates a DialogFragment it instantiates the class reflectively with an empty constructor. That instantiation fails, so the restore crashes. Even if it succeeded, the weather item would be gone, because nothing stores it in the arguments bundle.

Passing the item through arguments would mean making WeatherInfo Parcelable or Serializable, which probably touches other code. Instead I give itemData a default of WeatherInfo(), which makes the empty constructor possible. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss() right away. That way the dialog never shows a blank default item. I use the state-loss variant because the fragment is mid-restore. I need to check that WeatherInfo really has a no-arg constructor. A test should re-create the fragment through a saved state and check that it is instantiated without a crash and then dismissed.